When adding a blood pressure record, the screen always shows "添加成功", closes, and refreshes lists even if the server reply reports a failure. A failed save should show the server's message and keep the user on the screen, so no data is silently lost.

Right now the success callback of RxManager.http for addBloodPressure treats any reply that arrives as a save. It hides the loading indicator, toasts "添加成功", posts the RefreshBloodBusEntity event and finishes. It never looks at netModel.success(), even though the existing comment says the case screen does check it. So a reply that carries an error still looks like a save. I'll follow the case screen's pattern rather than invent something new. After hideLoading, if netModel.success() is false, I show netModel.msg as a toast and return early.

That early return also skips the refresh event and the finish call, which is what I want. The entered scale values stay so the user can retry. hideLoading must still run first so the spinner never sticks. I'll delete the outdated comment. A test should feed a reply whose success() is false and check three things: the msg toast appears, the activity does not finish, and no refresh event is posted. A reply whose success() is true should behave as before.